The server's success status 10000 is hard-coded as a bare literal in many activities and fragments, including JFZHActivity's points-transfer response check. Every response check should refer to one shared definition of the success code, so the value is named and can be changed in one place.

In JFZHActivity, the response handler compares status against the literal 10000. On a match it shows the zhsuccessstr toast, broadcasts JFMXDATAUPDATEACTION and finishes. Any other status goes to handResponseBmsg with the server's msg. The same literal recurs in ForgetPaActivity, YWZXActivity, PublicGroupsSeachActivity, SPJDFragment, IndexFragment, XSOrderDetailActivity, PasswordModifyActivity, MyAddressActivity and MyFBFragment. If the backend ever changes its success code, every copy has to be found by hand, and a missed one silently breaks that screen.

I'll reference a success-code field on the existing com.hq128.chatuidemo.easeui.Constant class instead of creating a new holder. That class is already where shared constants live. I need to confirm the field exists there with the value 10000, or add it. The swap must be purely mechanical. Each comparison operator stays as it is, including the != in YWZXActivity, so behaviour does not change. Each file needs the Constant import, and I should grep for any remaining 10000 literals in other files. A test could feed a status-10000 response and a non-10000 response to JFZHActivity and check that only the first finishes the screen.